In the login activity, the shared-preference files "shenfen", "ruserinfo", "rtoken" and "dlcg" are opened with a bare 0 as the mode argument. A reader cannot tell what access mode is intended without knowing Android's constant values. The mode should be stated by name so the intent is clear at a glance, while the stored data and its behaviour stay exactly as they are.

In onCreate, and again in the login-success path, the activity calls getSharedPreferences with the literal 0. "shenfen", "ruserinfo" and "rtoken" are opened in onCreate. "dlcg" is opened on success, and it holds the dlcg flag and the token that the comment says BaseFragment.setAtVip reads. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a magic number hides the mode, and a later edit could slip in a different number unnoticed. I will use MODE_PRIVATE directly, which the activity inherits from Context, so no import is needed.

Because the constant's value equals the old literal, the files, keys and their contents are unchanged. Existing installs keep their stored data, and the fragment that reads dlcg needs nothing new. Other classes probably open the same files with a literal too. That is worth a look for consistency, but it is not required for correctness. A test could check that logging in still writes dlcg and the token, and that a reader of dlcg sees the same values as before.